The UART data file logger is harder to read than it should be. The retry prompt after an IOException compares the dialog's answer with a bare 0, so a comment has to explain that 0 means Yes. In the test identifier builder, the value being built is called a file name even though it is a test identifier. I want the code to say what it means, with no change in behaviour.

In printStringToFile, when writing fails, the logger asks "Try Again?" with a YES_NO_OPTION dialog. If the result equals 0, it calls itself again with the same path, file name and content. I want to compare against JOptionPane.YES_OPTION instead. Its value is 0, so behaviour stays the same, but the intent becomes plain. Retries stay unbounded for as long as the user keeps picking Yes. That is outside the scope of this cleanup, and the existing comment already describes it. The uart data filter has the same `result == 0` retry and should get the same treatment so the two stay consistent.

createTestIdentifier walks the current stack trace and builds a string. It is either the class name plus the method name, or, when the method name contains an underscore, the class name, the part before the underscore, the word "repetition" and the part after it. It falls back to "null". The local holding this string is called fileName, but it is really a test identifier, so I rename it to testIdentifier everywhere it is used: the initial value, both assignments, the println and the return. The debug output and the returned string do not change. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests only need to keep passing.